Throughout the app, results from GsonFrame's parseDataWithGson are explicitly cast to the class they were requested as, even though GsonFrame is already typed for that class. The casts are redundant noise, probably flagged by lint, and make the parsing calls harder to read. They should go everywhere this pattern appears, and behaviour must not change.

Every call site builds a typed GsonFrame, such as GsonFrame<NoPayDetailFile> or GsonFrame<BusnCityDataBean>, passes the matching .class, and then casts the result back to that same type. Since the receiver is parameterized with that type, parseDataWithGson probably already returns it, and the cast is redundant. I still need to confirm its declared return type. If it returns Object, dropping the cast would not compile. If it returns T, dropping it changes nothing at runtime, because the erased cast adds only a check on a type that is already guaranteed. The same applies where the frame is held in a local variable first, as in BusOrderPayActivity.

I will keep this to removing the cast. I won't add null checks or touch the surrounding logic, even though only some call sites, such as the getCityFuturePrice and getFlyPrice handlers, guard against a null result. The same pattern appears in several other activities and utilities, so I will search the project for every "(X) new GsonFrame" and "(X) frame.parseDataWithGson" occurrence. There is nothing new to test. A clean build, with each response still parsed and its code still checked as before, is enough.